The job-test classes carry several long end-to-end scenarios that should no longer live in them. In this class, these are paying an order (C4), order detail with cancel, tracking and receipt (C7), and pay refusals. Other test classes have similar scenarios to drop: product detail, group buying, the "my" page entries, and distribution income and cash. The wanted outcome is a suite without these scenarios that still compiles cleanly, with the remaining tests and their shared helpers intact, so the suite keeps running without them.

This class currently has three scenario tests on the payment and order flow. payAnOrder checks that the pay types from the server are listed. It then checks that a cancelled Alipay leaves the order in WAITPAY, and that a paid Alipay run through runPayService ends on PaySuccessActivity with the share-coupon tips and the order in WAITDELIVER. orderDetail opens an unpaid order from the order list and cancels it to CLOSE. It then scrolls the RecyclerView to a delivered order, opens logistics to see the track number and first remark, and confirms receipt so the package becomes RECEIVED. payRefusals covers two cases. A paid channel that the server never confirms falls back to the order list with the pay_result_error toast. An order whose deadline has passed is refused with "订单已关闭" and goes to CLOSE.

These are among the heaviest tests in the class. They chain many screens and depend on PayTask.result, the pay service being driven by hand, toast shadows, and manual scrolling. The same kind of multi-screen scenario is being dropped from ShoppingJobsTest, ShellJobsTest and DistributionJobsTest at the same time. So this is one decision about the whole suite, not a fix to one test. I am removing each scenario whole rather than trimming it to a smaller slice. A half-kept scenario with its assertions stripped would give weaker coverage that looks stronger than it is. The request is for these scenarios to be gone.

The other tests in the class stay as they are, along with their helpers. The unpaid(app, itemCode, millisLeft) helper sits between the removed tests and stays. Some tests that are not part of this change probably still call it, but I should confirm that. ALIPAY_PAID and runPayService are static members referenced from groupBuying in ShoppingJobsTest, which is also being removed. Before I touch them, I need to check whether any remaining test in either class still uses them. If nothing does, they become dead code. Deleting them then is a separate choice, and I lean towards keeping the change to the scenarios themselves unless a compiler or lint warning forces it. The same applies to ordered, tapInRow and waitForAmount, which the removed tests relied on.

The imports need a look. PaySuccessActivity, TemplateOrderListNewActivity, TemplatePayFromOrderActivity, ShadowToast, RecyclerView and OrderStatusUtils each appear in the deleted bodies. Whichever has no other use should go, so the file stays clean. In the other classes the same applies to things like ProductDetailActivity, GrouponDetailActivity, Rect, LinkedHashMap and the long list of activity classes used by the my-page test. Helpers there such as bannerFloor, tapItem and openMine stay in use by the tests that remain, as far as I can tell. The ones whose only callers disappear need checking.

I also need to keep the file balanced. The last test in the class is removed, so the closing brace of the class must remain right after the previous test's end. I should not leave a stray blank block or a dangling Javadoc comment. The C-numbered and P-numbered Javadoc labels on the remaining tests will now have gaps. That is acceptable, but I should not renumber them, since other notes may refer to those labels.

No new test is needed for a removal. What I should confirm is that the suite still builds and that the remaining tests in each affected class still pass on their own. In particular, I should check that no remaining test depended on state or static values, such as PayTask.result, that a removed test used to set first. Each remaining test should start from AppDriver.start() or its own login and not rely on test order.